On the fatigue screen, tapping share after the activity has been recreated (for example after a rotation or being restored from the background) does nothing, or shares from a stale page. Sharing should always act on the tab the user currently sees, so the shared content matches the screen.

Inside onGranted, the share handler reads the selected tab position and calls share() on fragments[position]. It casts to FatigueDayFragment for tab 0 and to FatigueNormalFragment for the others. After recreation, the pager restores its own fragment instances from the FragmentManager, and the array holds new instances that were never attached. So share() runs on an unattached fragment with no view or data. The fix is to look up the attached fragment first. ViewPager2's FragmentStateAdapter probably tags each page "f" plus its item id, which here likely equals the position. I still need to check that the adapter does not override getItemId.

If findFragmentByTag returns null, for example when the page has not been created yet, I fall back to the array entry, so first-launch behaviour stays the same. I keep the existing casts and null checks, now applied to the resolved fragment. I also need to confirm that Fragment is imported. A test should rotate the device, tap share on each tab, and check that the visible page's share() is the one that runs.